When a no-pass zone group becomes active while the player is already standing on the zone's forbidden side, the player gets stuck. The position they started in is taken as their last good position, so every step they take is answered by a teleport back into the zone. A player who starts inside a zone should be left free to walk out of it. From then on, only a position on the legal side should ever be treated as a place to send them back to.

Today the activation method sets every zone's `lastGoodPos` to the player's current position, whatever side of the zone that is on. The tick loop has the same fault in two places. The `computeIfAbsent` initializer seeds a new state with `currentPos`. The fall-through branch for a violating tick with no known good position writes `currentPos` into `lastGoodPos`. Both record a position that is itself violating. The next violating tick then teleports the player back to that spot inside the zone, which traps them. The fix is to never record a violating position as good. On activation, I run the same `isViolating` check the tick uses, against `zone.toAABB()` and the player's bounding box, and leave `lastGoodPos` null when it returns true. Activation has to guard for a null player and for missing corners before it can build the box. In the tick, the new state starts empty, and the no-good-position branch does nothing. The player stays where they are until a non-violating tick records a legal spot.

I could instead push the player out of the zone at activation. That would be a teleport nobody asked for, so I prefer to just wait for a legal tick. I don't guard degenerate zones with equal corners at activation. The tick skips them anyway, so a null or stale good position there does nothing. The test should put the player inside a zone and start free roam with a click. It then moves them further on, runs a tick, and asserts they stay at the new position instead of being sent back.